The picture handler that runs after a shot still calls its toast, string, compression and Rx helpers through short, unclear names such as g1.H, c1.f, b0, b.d() and a.c(). Nobody can read what it does, and it does not line up with the libraries the project declares. Separately, its constructor takes the MainActivity but never stores it, so the capacity check, the "folder deleted" path and anything else that reaches the activity would hit a null. I want the handler written against the readable library APIs, and constructed with a working activity reference, with no change to what the user sees.

When a picture arrives, this handler decodes the JPEG bytes off the main thread and hands the result back on the main thread. It then runs rotateAndWatermark inside a Flowable pipeline, compresses through NativeUtil with quality 94 and a level chosen by size, and uploads. Before uploading it checks the remaining zone in KiB. If remainingZone is below 100, at least 0 and smaller than resultSize, it toasts "容量不足…" and returns. It also checks whether the file's folder still exists and, if not, toasts and calls activity.clearFolder(). All of those calls go through names like g1.H, c1.f, k.a.l_2.x1, L3, m6, m4 and h6. What they mean is unclear from the names alone.

The more pressing defect is in the constructor. BitmapHandler(MainActivity activity) has an empty body, so the activity field is never set. Every path that touches it, such as getRemainingZone() in the size check and clearFolder() when the folder is gone, would throw a NullPointerException. Storing the argument in this.activity is the actual bug fix here.

For the rest I map each call to the public API whose behaviour it clearly matches. The toast call becomes ToastUtils.showLong and the empty-id test becomes StringUtils.isEmpty. On the Rx side, b0 becomes Observable, b.d() becomes Schedulers.io(), a.c() becomes AndroidSchedulers.mainThread(), and i0 with its k.a.u0.c argument becomes Observer with Disposable. In the Flowable chain, x1 with k.a.b.BUFFER becomes Flowable.create with BackpressureStrategy.BUFFER, L3 becomes map, m6 becomes subscribeOn, m4 becomes observeOn and h6 becomes subscribe. NativeUtil's compression entry becomes compressBitmap with the same arguments. I read g1.H as the long-duration toast. That choice is worth confirming, since showShort would change how long the warnings stay on screen. I could have wrapped the unclear names behind local helpers instead. That would keep two vocabularies alive, though, and the point is for the file to read like ordinary RxJava 2 and utilcode code.

I do this as a straight translation, not a cleanup, so behaviour stays put. The repeated subscribeOn(Schedulers.io()) calls on the decode and pixel-readback chains are redundant, because only the first one decides the thread. I leave them as they are so the change doesn't mix in threading edits. The order of the capacity condition, the "false" response check and the pictype and state "600" branches stays untouched.

This file can't move alone. CameraController uses the same style, with b0 and a.c() for reopening the camera, x0.e() and x0.g() for screen size, and its own countdown and capture-rect imports. It needs the matching move to Observable, AndroidSchedulers and ScreenUtils. It also needs whatever CountDownTimer2, CameraShape and the custom DrawCaptureRect package bring along with it. The build files probably need RxJava 2, RxAndroid and utilcode declared explicitly. Other callers of NativeUtil should be checked so they use the same method name.

A test should construct the handler with a mocked MainActivity. It should force getRemainingZone() low enough that the condition holds, then assert that the long toast appears and that no upload starts. It should also assert that a zone of 100 KiB or more, or a negative zone, proceeds to upload. A second case should give an empty fileId and check that it goes straight to checkSizeAndUpload. A response other than "false" should show the toast and call clearFolder(). For decoding, the decode should run on a background scheduler and the Bitmap should arrive on the main thread; with trampoline schedulers swapped in, that can be asserted deterministically.